The Realm change-listener interface and its single callback have names that say nothing, z0 and r(). Listener implementers and the adapter class c_2 read poorly, and their comments point at r(). The interface should be RealmChangeListener with an onChange callback, so code and comments say what they mean.

In r0, the nested class c_2 adapts a z0 listener to h1. It takes a z0<T>, rejects null with an IllegalArgumentException, and forwards each a(object, changeSet) call to the listener's r(object), dropping the change set. The behaviour is fine. The problem is only the names. Callers such as VisitListFragment and BaseMultipleVisualDataCaptureActivity implement z0 and override r(), and VisitListFragment's Javadoc explains the update flow in terms of r(), which tells a reader nothing. I rename the type to RealmChangeListener and the method to onChange throughout, and I keep c_2, a and the h1 contract untouched so the change stays narrow.

Since this is a rename across files, every implementer, import and comment has to move together. That includes the comments in the fragment that mention r(), and probably other listeners I still need to look for. A lambda or anonymous implementer would otherwise fail to compile. Tests should check that c_2 still throws on null and that a(object, changeSet) calls onChange exactly once with the same object.